The Robolectric test host for the kiosk app cannot start the locker service unless something has already asked Android to start it. Services it starts are never destroyed, so their WebSocket, heartbeat and polling work can keep running after a test ends. Tests also cannot look back at backend messages that waiting for an event has already used up. I want the host to start the service on demand, with or without a prior start request, and to tear down every service it created when it closes. Tests should also be able to see everything the backend received.

Today the host starts the service in one fixed way. It takes the intent from `nextStartedService`, builds `LockerService` with it, runs `create()` and `startCommand(0, 1)`, and discards the controller. `close()` only closes the mock socket and shuts the server down. Backend messages go into the `messages` queue, and `next(event)` drains that queue until the event arrives, so anything skipped on the way is lost. Tests that want the service without a start request, like the problem-report flow test, build it themselves and never destroy it.

The missing teardown is the real problem. `LockerService.onDestroy` clears the poll and heartbeat handlers, unbinds the connector and closes its WebSocket. It is also where the new door monitor, started once the socket opens, gets stopped. If nothing calls destroy, those keep running past the test and can try to reconnect to a server that is already shut down. Separately, a test that asserts how many `state_changed` reports were sent cannot count them from a queue that `next` empties.

I will replace the one-off starter with a single method whose intent parameter defaults to `nextStartedService`. That keeps the kiosk path unchanged, and passing null starts the service directly, as the tests need. It still goes through `startCommand`, so Android's start sequence stays intact. I keep each `ServiceController` in a list and destroy them first in `close()`, before closing the socket and server, so each service closes its own WebSocket cleanly. For message history I add a second collection that `onMessage` appends to alongside the queue. It has to be a `CopyOnWriteArrayList` because OkHttp's thread writes to it while the test thread reads. Making `next` non-destructive would change how every existing test waits.

The kiosk runner and the flow test switch to the new method. The runner calls it with no argument and the flow test passes null, so the flow test's direct `LockerService` import goes away. With a null intent, `onStartCommand` receives null, so I still need to check that `LockerService` tolerates that. A test should pin down the exact `state_changed` count across a couple of heartbeats, and check that commands and the hello frame still arrive.